The record-loading code in Shopper keeps a local copy of the predefined bitmap that shadows the field. It also uses an extra temporary when growing selected. This makes it hard to tell which array is current. The loop should work on the fields directly, with behaviour unchanged.

Right now the try block reads both records into the fields `predefined` and `selected`. It then declares a local `predefined` that hides the field for the rest of the loop. When `missing > 0`, it has to assign the new array to both at once (`this.predefined = predefined = ...`). So correctness depends on every future write remembering to update both names. Growing `selected` also goes through an `oldSelected` temporary. That temporary isn't needed: the length expression `selected.length + missing + 1` is evaluated before the assignment, so it still uses the old array.

I'll drop the shadowing local and make the loop read and write the field directly. I'll also compute the new `selected` size inline. The loop logic, the `break repeat` exit and the `setRecord` calls keep the same effect. A test should check that after growth both stored records have the expected lengths, `(id + 7) >> 3` for predefined and old length plus `missing + 1` for selected. It should also check that the rebuilt categories still use the enlarged bitmap.